The test driver's method that follows a started activity cannot handle implicit intents. When the app starts a screen by action rather than by class (as the scan flow does with the barcode capture screen), the driver fails on a null component. It should resolve the target activity, build it, and still let the result be handed back to the caller.

Right now the driver waits for the next started intent on the source activity, reads `getComponent().getClassName()`, loads that class, and builds it with Robolectric using the same intent. An implicit intent has no component, so this throws before any check runs. The fix I want: use the component when it is present, and otherwise resolve the intent through the application's package manager, which `resolveActivity` does directly. The real class name then feeds the same `isAssignableFrom` check as before. Resolution probably depends on the capture activity's intent filter being declared in the manifest the tests see; that still needs a look.

One catch: building the activity may fill in the component on the intent it gets. `returnResult` probably matches by the intent as it was started. So I build from a copy, `new Intent(started[0])`, then call `setIntent` with the original, unchanged one. A test should cover a full scan round trip with a result returned to the caller.